The paged course list presenter names its third argument "time" (and "ctime" in tryLoadData), but callers actually pass a course title to filter by. The class comment and the refresh comment describe it as a time as well. That misleads anyone reading or calling the presenter about what value to supply and what the early-return check in refresh means. The parameter and its documentation should describe a title everywhere in the presenter. No behaviour should change: refresh, load-more and the request sent to the use case must work exactly as today.

Today HottestPresenter takes (type, pid, time) in onRefresh and onLoadmore, and tryLoadData takes (orderType, pid, ctime). That third value is forwarded, and onRefresh also uses it in one check: when type is -1 and TextUtils.isEmpty(time), it calls hideRefLoad and returns, keeping the current list. Otherwise it clears items, resets page to 1, calls canLoadmore and loads. onLoadmore increments page and loads only when pageNum >= pageSize. tryLoadData passes the value into CourseListUseCase.Request between pid and orderType. The value is a title filter, so the names and comments around it are wrong.

I'm renaming the parameter to title in all three methods and updating the class comment and the inline comment on the early return. I'm not changing logic. The -1-to-0 mapping, finalType, the paging condition and the argument order in the Request constructor all stay as they are, so the use case gets the same value in the same position. I considered also renaming the field or constructor parameter inside CourseListUseCase.Request, and the parameter names in HottestContract.IHottestPresenter. Those live in other files, so I'm leaving them for now. The contract interface probably still says time, and I should check it, because Java allows different parameter names in an override but the mismatch would keep the confusion alive. Callers pass arguments by position and so need no change.

Because this is a rename only, a test should confirm the behaviour is unchanged. With type -1 and an empty title, refresh should only hide the loading indicator and keep the items. With a non-empty title, refresh should clear the list and request page 1 with that title in the Request. Load-more should request the next page only when the last page was full.